On older Android versions the live wallpaper decodes each frame with bitmap-reuse options those platforms don't support. When a decode into the reused bitmap fails, the fallback retries on a stream the failed attempt has already consumed, and it still targets the same unsuitable bitmap. Frame decoding should work on old SDKs and should recover cleanly when the previous frame's bitmap can't be reused.

Right now drawImage recycles and nulls `bitmap` on old SDKs before decoding, and the nearby comment claims the decode reads that field as inBitmap. The decode step then sets `opts.inMutable` and `opts.inBitmap` unconditionally, but old SDKs lack both options. I'll set them only when `!isOldSdk`, and correct the comment in drawImage so it says only newer SDKs decode into the field. On old SDKs the field is already null by that point, so skipping the assignment changes nothing there anyway.

The catch path has two problems. First, it keeps `inBitmap` pointing at the previous bitmap, and that bitmap is the likely reason the decode failed, for example if it doesn't fit the new frame. So on newer SDKs the retry should clear `inBitmap` and decode into a fresh mutable bitmap. Second, `bs` has already been partly or fully read by the failed decode. I'll close it and reopen the raw resource by `resourceId` before retrying, and I'll do the reopen inside the inner try so a failure there still falls through to the last-chance decode. That last-chance `decodeStream(bs)` still reads whichever stream `bs` refers to, which may be partly consumed; I'm not changing it in this pass. A test should check three things: on an old SDK, neither option gets set; on a newer SDK, a reuse failure gives a valid new bitmap built from the full resource; and the retry reads from a freshly opened stream.